The point record screen shows each record's date exactly as the server sends it, as a raw date or `con_time` string. Other screens show dates in the ROC-year style with a time. The record list should use that same style, so a user sees consistent dates and can read them easily.

Right now `PointRecordAdapter.onBindViewHolder` puts `date` on `dateText` when it is present and falls back to `con_time`, with no formatting. The user therefore sees whatever string the server sends. That differs from how dates look elsewhere in the app. The fix is to pass the chosen value through `DateTools.formatByStyle(..., true, "8")` and keep the fallback as it is. I'm reusing the existing helper rather than writing a local ROC conversion in the adapter, because then this screen matches the others and any later change to the style happens in one place. I still need to check how `formatByStyle` handles an empty string, since both fields might be missing.

The UI test should pin down the exact text the user sees. The record is seeded seven days back. The expected value is the ROC year (Gregorian year minus 1911), followed by the rest of the ISO date from the dash onward, then " 08:00". Building the expected value from `LocalDate.now()` keeps the test stable across days.